The phone-verification action in ActionInvoker still reaches a verifier through signSandboxReq and calls the repository's api.verifyPhone. It is wired to the sandbox signing request rather than to the shared prefill flow. The action should get its repository from the prefill request's shared instance and build a prefill result from the mobile number, code and bundle. Success and I/O error callbacks should keep working as before.

Today the action casts p1 to a JSONObject and reads "mobileNumber", letting JSONException escape if the key is missing. It takes signSandboxReq.verifier, calls verifier.repository.api.verifyPhone(mobileNumber, code, bundle), and hands the result to a CallbackAdapter with tag 29. An IOException becomes an error callback via VerificationRepository.toError, with a null message turned into an empty string. Coupling this action to the sandbox request's verifier is the problem. I'll take the repository from PrefillRequest.lazyInstance.value instead. That lazily created instance is probably meant to be shared, so I resolve it per call and don't cache it. The call becomes buildPrefill with the same three arguments.

The imports have to change with it. The callback adapter now comes from app.ui2.IndexedConsumer under the old alias. VerificationRepository now points at app.util.ApiClient, and its error helper is toErrorJson, which takes the exception itself. I need to check that toErrorJson still copes with a null message, since the explicit empty-string fallback goes away. The catch should stay narrow: only IOException turns into onError, and everything else propagates. A test should pin down that a success result reaches onSuccess, that an IOException produces exactly one onError, and that a missing mobileNumber still throws.